The background picker adapter keeps its list of entries in a field called `urls`, but the entries are not URLs. They are bare file names under the app's `background` assets folder, and the "assets://background/" prefix is added only when an image is displayed. The misleading name makes readers think remote loading or full URIs are involved, and it invites mistakes such as prefixing twice. The field and the constructor parameter should be named for what they actually hold. Thumbnails, click handling, item counts and the shared list published through `BitmapHolder` must behave exactly as they do now.

Right now `BackgroundAdapter` stores a list named `urls`. In `onBindViewHolder` it builds "assets://background/" plus the entry and hands that to `ImageLoader.getInstance().displayImage`. The click handler takes the same entry, strips any "assets://background/" prefix (which does nothing when the entry is a bare name), and opens "background/" plus the name through `context.getAssets()`. So every entry is a file name relative to the background assets folder, and `urls` describes the data wrongly. I'm renaming the field and the constructor parameter to `assetNames`. This is a pure rename with no change in behaviour, so I'm leaving the defensive `replace` call in place. The constructor still assigns the list to `BitmapHolder.backgroundPaths` by reference, and I'm updating the comment there to use the new name. `getItemCount` keeps treating a null list as empty.

The field is public, so the rename can break callers. Code elsewhere in the project that reads `adapter.urls` directly will stop compiling. I still need to search for such uses, and for anything that writes to the field, and update them to the new name. Passing the list by position through the constructor is unaffected. `BitmapHolder.backgroundPaths` keeps its own name here. Its users probably assume the same kind of entries, but confirming or renaming it is separate work.

I'm deliberately leaving the stale-position capture in the click listener and the repeated `initImageLoader` call as they are, because this change is about naming only. For testing, a unit test can build the adapter with a small list and check three things. `getItemCount` should match the list size, and return zero when the list is null. `BitmapHolder.backgroundPaths` should be the same instance that was passed in. Clicking an item should still open the asset at "background/" plus the name.